When a user is set on a role field and the text is not blank, validation only checks that the user holds one of the listed roles. Unknown role names therefore slip through as long as one listed role matches. Every entry should always be a known role.

Today `validate` in `RoleValidatedField` treats the two checks as alternatives. If the text is not blank and `user` is non-null, it only calls `userHasRole()` and returns the MissingRole message on failure. `rolesValid()` runs only in the else branch, so with a user present a string like "admin, typo" passes whenever the user holds "admin". The comment even describes this split. That is wrong because the entries should always come from the hints set through `setRoleHints`.

The fix is to make the checks sequential rather than nest the role check into the user branch. The user check runs first and keeps returning MissingRole when it fails. After it, `rolesValid()` runs unless MissingRole was already returned, and returns Invalid. This gives MissingRole precedence when both fail, and blank text or a null user behaves as before. I also update the comment. A test should cover a user holding one listed role while another entry is unknown, and expect the Invalid message.